The smart-booth lookup, which takes an RFID and supplier and returns the SKU's name, supplier, detail, packaging, prices and specs, can currently only be reached through the interaction-screen module's own service contract and data types. Callers that work against the goods business layer cannot reach it. Expose it through that layer's contract and request/response types, including its spec type. The response should also carry the commodity center's SKU-detail response code, so that callers can tell whether the detail lookup succeeded. All lookup behaviour should otherwise stay as it is today.

Today `QueryWisdomBoothDataServiceImpl` is a Spring `@Service` implementing `QueryWisdomBoothDataService`. Its `queryWisdomBooth` takes a `QueryWisdomBoothDataReqBO` and rejects the call when `rfid` or `supplierId` is null; `deviceId` and `deviceType` may be null and are passed through. It then resolves a skuId from the RFID in `querySkuId` and fills the response in `querySkuDetail`. That method calls the commodity center's `QuerySkuDetailBusiService` and copies supplier name, sku detail and pack param onto the result. It sets market, member and sale price only when a price object exists. It copies each spec field by field into the interaction-screen module's own `SkuSpecBO`, but only when the list is non-null and non-empty.

The need is a matter of contract. The goods business layer has its own interface, its own request/response BOs and its own `GoodsSkuSpecBO` in `goods.commen.bo`, and callers on that side cannot use the interaction-screen types. There is also a gap in the response: nothing copies the detail service's `respCode` onto the result. A caller therefore cannot tell a real success from a result whose detail fields are just empty. The goods-side response probably inherits `respCode` and `respDesc` from the new `RspInfoBO`, where both start unset, so unless something sets it the code stays null.

I could leave the old interface alone and write a thin adapter that implements the goods interface and delegates, converting the BOs in both directions. That would mean two parallel sets of nearly identical BOs and two field-by-field conversions to keep in step. The class already does a manual conversion for specs, and a second layer of that would be fragile. I'd rather have this implementation declare the goods interface directly. I'll switch the public signature and the two private helpers (`querySkuId`, `querySkuDetail`) to the goods request/response types, and build the spec list as `GoodsSkuSpecBO`. Then I'll copy `querySkuDetailRspBO.getRespCode()` onto the result next to the other detail fields.

Edge cases stay as they are: the null check on `rfid`/`supplierId`, prices left unset when there is no price object, and specs left unset for a null or empty list. One thing I still need to look at is the earlier part of `querySkuDetail` and the failure branches of `querySkuId`. If they already set their own error code on `result`, my new assignment only runs on the path that reaches the field copies, so it must not overwrite anything meaningful. It would also help to confirm what `respDesc` should be on that path, since I am only carrying the code.

The goods-side BOs need the same accessors the code uses. The request needs `getRfid`, `getSupplierId` and the device fields. The response needs the supplier-name, sku-detail, pack-param, price and spec setters, plus `setRespCode`. `GoodsSkuSpecBO` needs `setPropName`, `setPropShowName` and `setPropValue` and whatever else the loop sets. I also have to check everything that injects `QueryWisdomBoothDataService` or builds the old BOs, such as controllers or service exports. Once this class stops implementing that interface, no bean will provide it, so those callers must move to the goods interface or the wiring will fail at startup.

A test should mock the SKU-instance lookup and `QuerySkuDetailBusiService`. It should then assert four things. First, the `respCode` from the detail response appears on the result. Second, the prices are copied when present and stay null when the price object is null. Third, specs arrive as `GoodsSkuSpecBO` with prop name, show name and value intact, and stay unset for an empty list. Fourth, a request missing `rfid` or `supplierId` is still rejected before any downstream call.